The venue slot screen breaks around the new year and on reloads. The date list shows month-day values, and picking a day in the next calendar year (for example January while it is still December) sends a request with the current year. When a reload returns more time slots for a day than that row already holds, the update stops partway and the grid shows stale data. New day rows also land after the last row, which must stay at the end. The right dates should load, all returned slots should fill, and row order should stay intact.

When a date is tapped in the horizontal picker, the request date is built by prefixing the `year` field to the item's `getDate()` value. That value looks like a month-day string, and `year` is set once from a GMT+8 calendar. Any day in the visible range that falls in January while today is in December therefore gets this year's number. To fix this, I will derive the year for each selection. I'll parse the month before the first dash. If it is smaller than the current month, which I read from a GMT+8 calendar so it matches how `year` is set, I use `year` + 1. Otherwise I keep `year`. Setting `year` once up front can't handle a range that crosses the year boundary, so working it out per item is the right approach.

In the reload branch, existing rows are overwritten in place so the adapter keeps the same objects. The existing comment states the limit: `dataArray` must not have more entries than the row's inner list, or `placeSelectInnerList.get(j)` throws and the catch ends the update. A day that gains slots between loads breaks this. Before the inner loop, I'll add blank `PlaceSelectInner` objects until the list is as long as `dataArray`. This keeps the reuse-in-place model and only grows the list. I'll also rewrite the comment so it describes the growth rather than a limit.

Row handling changes as well. Right now, any index up to `placeSelectEntityList.size() - 1` reuses a row, and extra rows are appended. I'm treating the final entry of `placeSelectEntityList` as a row that has to stay at the end. So reuse only covers indices strictly below `size() - 1`, and each new row is inserted at `size() - 1`. Because the size grows with every insert, every later new row also goes just before that last entry. I should check what else reads that final entry so it still gets what it expects. I also need to confirm the list is never empty when this branch runs, because inserting at index -1 would throw.

The year rule relies on the date string having a dash after the month. It treats a month earlier than the current one as next year. A day in the current month stays in the current year. In the reload, a shrinking `dataArray` leaves extra old inner entries untouched. That matches the current behaviour and isn't part of this change.

Tests should cover these cases. Selecting "01-xx" while the clock is in December should produce next year. A same-month date should produce the current year. A reload where a day returns more slots than before should fill every slot without stopping. A reload with more days than existing rows should add the new rows before the final entry, and that entry should stay last.